The main activity and its siblings contain noise that obscures what the code does. There are redundant casts to Object[] when building menu item lists, and there are unused local variables left inside the lazy logger initializer. I want this cleaned up so the code reads naturally, with no change in behaviour. That includes the menu order, which stays full benchmark, custom, results, system info, about.

In AbstractMainActivity, buildMenuItems passes a DrawableProvider[] to Predefs.INSTANCE.wrapArray wrapped in an explicit (java.lang.Object[]) cast. Because arrays are covariant, that cast adds nothing and only makes the line harder to read. The lazy logger getter has a similar problem. After the double-checked block sets logger and sets the lowest bit of state, it assigns UnitValue.INSTANCE to a local named unit that nothing ever reads. That local is the only reason UnitValue is imported. My plan is to drop the cast, the dead local and the import. The locking, the flag check and the order of menu entries all stay exactly as they are.

I'm choosing plain deletion here because the values were never used. Restructuring the lazy initializer, for example into a holder class, would be a separate change with its own risks. One thing I need to confirm is that wrapArray has no overload that the cast was selecting. If such an overload exists, removing the cast could change which method gets called. The same pattern shows up in the launcher activity, the application module list, SystemInfoReporter and other files, so I'll clean those up consistently. A test should check that the menu still builds its five items in the same order and that the logger is created only once.